Several validators name their local results with vague identifiers such as `collect`, `K`/`V` and `planNum`. This makes it hard to tell what each list, map or number holds. Rename them so each name says what it contains, keeping validation behaviour exactly as it is.

In RemoveBakCadreValidator the list of bakcadre ids that survive the status checks is called `collect`, then handed to `RemoveBakCadreFileService.batchValidateInWay`. The name only echoes the stream call and says nothing about what the list holds. The same `collect` name appears in BakRemoveAppStateValidator for the same filtered list. It appears in BakCadreTodoStatusValidator for filtered personindexids and in CreateBakFileValidator for a map keyed by employee id. ResearcherOnWayValidator uses it for employee ids and also uses `K`/`V` lambda parameters. I'll rename each one by its content, for example `passedBakcadreIds`. The redundant `(List<Long>)` cast in BakRemoveAppStateValidator goes as well.

This is a pure rename, so the filter, the service call and the error loop stay unchanged. The case where every record failed and an empty list is passed also stays unchanged. No new tests are needed. Existing validator tests should still pass, and I only need to check that every use inside each method was renamed consistently.